The main screen listens for the "treadmill connected" broadcast using a hard-coded action string, typed once when registering the receiver and again when checking the incoming action. If this drifts from the action the Bluetooth code actually broadcasts, the main screen misses the connection and does not move into the running state. It should follow the single shared definition of that action.

Right now MainActivity adds the literal "com.zalvavex.run.connected" to the IntentFilter for mBTReceiver. BTBroadcastReceiver then compares the incoming action against the same literal. On a match, and when GVariable.isInPlay is true, it sets GVariable.isRunning. The string lives in two places here, and it is presumably defined again wherever the connection is broadcast. BleUtil already has ACTION_TREADMILL_CONNECTED, so I will reference that constant in both the filter registration and the equals check, and add the import. I am not adding a local constant in MainActivity, because that would just give the same string yet another home.

Before switching, I still need to check the constant's value against the old literal and against whatever the BLE side sends. If they differ, the receiver probably never matched before, and this change alters behaviour instead of only tidying it. Only this file changes, so other places that use the literal for this action still need a look. A test should send a broadcast with the shared action while isInPlay is true and confirm isRunning becomes true. It should also confirm nothing changes when isInPlay is false.